FilterAdapter, the adapter that shows filter thumbnails as round images, cannot build against the standard RecyclerView library. It extends RecyclerView.a, its holder extends RecyclerView.w, and its overridden methods are all named a, with unclear meaning. It should implement the normal RecyclerView Adapter and ViewHolder contract so that the filter strip compiles and RecyclerView actually drives it.

Right now FilterAdapter extends RecyclerView.a and FilterViewHolder extends RecyclerView.w. The adapter has three @Override methods, all called a. With the public RecyclerView API those supertypes and method names do not exist, so every @Override fails. Even if it compiled, RecyclerView would never call these methods. I match each overload by its signature to the public method. The no-argument int a() returning thumbnails.length becomes getItemCount. The one taking a holder and a position becomes onBindViewHolder. The one taking a parent and a viewType and returning a holder becomes onCreateViewHolder.

The bodies stay as they are. They still delegate to bindThumbnail and createThumbnailHolder, and the cast to FilterViewHolder still holds because createThumbnailHolder only builds that type. I can't keep the single-letter names through some bridge, because the framework calls its own names. The font, frame, gallery, sticker and color picker adapters, and RecyclerTapListener, use the same pattern and need the same treatment. That includes the color picker's position lookup and the tap listener's child and position lookups. A test should check that the project compiles and that a RecyclerView given this adapter shows one round thumbnail per entry in thumbnails.